The shared test wait helper only runs main-looper work that is already due, so delayed posts never run. Tests work around this each in their own way: a local wrapper, an extra fixed clock advance, or a real one-second sleep. Waiting should just cover delayed work, with no per-test workarounds.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or its 60-second wall-clock limit runs out. idle() runs only tasks that are already due. A task posted with a delay never becomes due, because the looper clock does not move forward. That is why MyAlbumActivityTest wraps idleUntil in its own await that also calls idleFor(100 ms). It is also why PhotoTest pushes the clock ahead a second before waiting, and why VideoTest sleeps for a real second while the reverse screen saves a second later.

I am putting the clock advance into the helper itself: on each pass it idles for 100 ms, so every caller gets delayed posts run. Small steps keep the check close to when the condition turns true, and one large jump would go past that point. After this, the await wrapper, the extra idleFor and the SystemClock.sleep can all go, along with the Duration and SystemClock imports they needed. Tests should show that delayed saves finish and that the album grid fills to 7 children with nothing but idleUntil.